The popup menu adapter works, but it is hard to read and maintain. Local variables have meaningless names such as a bare "find view by id" with a number suffix. Null checks carry needless casts to Object. Icon visibility is set with the raw numbers 8 and 0, and a comment has to explain them. The click handler stores a result it never uses, behind casts it does not need. Please tidy this code so it reads like ordinary hand-written Android Java, with no visible change in behaviour for anyone using the popup menu.

The adapter's view holder looks up its label and icon views into locals named viewFindViewById and viewFindViewById2. It passes each one to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then casts it to TextView or ImageView. onCreateViewHolder does the same with viewInflate and viewInflate2, for the divider layout and the menu item layout. The click listener calls itemClickFunction.invoke(item.getId(), (MenuItemType) item.getType()), casts the return value to Unit, and stores it in unitType, which nothing reads. In bind, the icon is hidden or shown with setVisibility(… ? 8 : 0), and a comment explains that 8 means GONE and 0 means VISIBLE.

None of this is wrong, but it all gets in the way of reading the code. The fix is to name things after what they hold. The two lookups become label and icon, and the two inflated views become dividerView and menuItemView. I also want to drop the (Object) casts, since checkExpressionValueIsNotNull already accepts any object and the upcast happens on its own. The visibility call should use View.GONE and View.VISIBLE, which are the same values as 8 and 0. That lets the comment shrink to the part that still says something: a missing icon takes no space, so the label shifts over.

I'm keeping the Intrinsics null checks and their message strings exactly as they are, rather than deleting them. Removing them would change what happens when a layout lacks an id: the error would turn into a later NullPointerException with a different message. That is a behaviour change, and this tidy-up should not make one. The casts to TextView and ImageView also stay, because the fields are typed that way.

The click path needs more care. Removing the unused unitType local is harmless. Removing the (Unit) cast drops a runtime check: a listener that returned something other than Unit would have thrown a ClassCastException before, and now it won't. For the adapter's own target, the handler in PopupMenu, that should not matter, but I'd still confirm what it returns. Dropping the (MenuItemType) cast on item.getType() is fine for compilation, since the raw Function2.invoke takes Object. The cast only mattered if getType could return something that isn't a MenuItemType. It probably can't, but I'll check getType's declared return type. The order of the existing guards, including the throwUninitializedPropertyAccessException check on item, stays as it is.

The same clean-up belongs in the popup menu class that owns this adapter, so both read alike. There, builder's popupM becomes popupMenu, the unused Unit result in the click handler goes away, the (Object) casts in the inflate and lookup null checks are dropped, and the click handler's doc comment refers to invoke() instead of a(). The adapter already uses View, so no new import is needed for View.GONE and View.VISIBLE.

A test should pin down that behaviour did not change. Binding a menu item with a null icon should give the icon view GONE, and binding one with an icon should give VISIBLE. Clicking a bound item should call the click function once with that item's id and type. onCreateViewHolder should return a DividerHolder for TYPE_DIVIDER and a MenuItemHolder for any other view type. The icon tint handling in bind, which sets the tint list or clears it to null, should keep working as it does now.